The comment-count toolbar icon code that picks between the plain icon and the "_1" variant uses local names like `i`, `str1` and `str2`. From those names a reader can't tell which part is the base name and which is the extension. Other parts of the codebase have the same kind of vague `str` names. The wanted outcome is the same behaviour, with names that say what each value holds, so the icon logic is easier to read and maintain.

Today, when `imageName` is not null, the code finds the first dot with `indexOf(".")`. If there is one, it splits the name into the text before the dot and the rest, which starts at the dot. When `count` equals "0" it loads the joined name unchanged. For any other count it puts "_1" between the two parts. In both branches it falls back to a fixed drawable name when `ResTools.getXxhdpiDrawable` returns null. The logic is fine; only the names `i`, `str1` and `str2` hide it. I'll rename them `dotIndex`, `baseName` and `extension` so the concatenations read as base plus suffix plus extension. The explanatory comments already use the word extension.

This is a rename only. The split point, the -1 check, the "0" comparison and the fallback names all stay as they are. That includes the existing behaviour that a name with no dot skips this block and that only the first dot counts. The same cleanup is going through other files as well, such as listener parameters and URL arguments, so this fits that broader pass. A test could pin down that "comment.png" with count "0" resolves "comment.png" and with count "3" resolves "comment_1.png", and that each case falls back to its fixed name when no drawable exists.